The layout code for the transfer entry screen is hard to read and maintain. Its GroupLayout calls are full of bare numbers, 32767 for "grow without limit" and -1 for "use the component's own size", mixed with the named constants that appear elsewhere in the same calls. Anyone editing the filter panel or the detail panel has to remember what these numbers mean. The sizing arguments should read in terms of the standard named values, with no change to how the screen looks or resizes.

The layout setup in TransferEntry builds the filter panel (jPanel2), the left side of the split pane (jPanel3), the detail panel (jPanel1) and the top-level layout with long chains of GroupLayout calls. Many addComponent, addPreferredGap and addContainerGap calls take min, preferred and max sizes. Some of these already use named constants such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. Others pass raw literals: 32767 as a maximum and -1 as a minimum or preferred size. A single call can mix both styles, for example GroupLayout.DEFAULT_SIZE followed by -1 and 32767, which makes it hard to tell at a glance which sizes are fixed and which can stretch.

These literals are not arbitrary. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, the conventional "unbounded" maximum in Swing layout code. So the fix is to write the constants by name wherever these literals sit in a size slot. The compiler produces the same values, so the fields can still stretch, the labels keep their natural sizes, and the splitter sizes stay as they are. This is a readability change, not a behavioral one, and I mean to keep it that way.

I also considered rewriting these layouts more simply, or turning the long chains into helper methods. Both would touch the structure of the layout, which is fragile and easy to break in ways that only show up when the window is resized. Swapping literal for constant in place keeps every group, alignment and gap where it is, so the only reviewable question is whether each substituted value is correct.

There are edge cases I have to watch. Not every -1 or 32767 nearby should change. Only the size arguments of layout calls carry these meanings. The literal 0 used as a minimum or preferred size for the combo-box filters such as site1Filter, site2Filter, statusFilter, siteCode1Field and siteCodeField2 means "may shrink to nothing". It is not DEFAULT_SIZE and must stay 0. Concrete preferred widths and heights like 369, 155, 151, 168, 153, 445, 382 and 1151 are real design values and stay literal, as do the addGap(5, 5, 5) and addGap(0, 0, 0) spacers. In addPreferredGap the -1 and 32767 arguments are the preferred and max sizes of the gap, so DEFAULT_SIZE and Short.MAX_VALUE fit there too. I also need to keep the argument order exactly, since addComponent(component, min, pref, max) and the overload with an Alignment first are easy to misread in deeply nested code.

Nothing else should need to change. Short comes from java.lang, and GroupLayout is already referenced by its simple name, so no new imports are needed. The linkSize calls, the split pane wiring and the component names are untouched. If other screens in the project have the same literal style, they probably want the same cleanup later, but that is separate work and I will look at it on its own.

A unit test cannot say much about a change that keeps every value the same. The useful check is that the screen still behaves identically. The filter panel fields and date pickers should stretch horizontally as before, jScrollPane1 and jScrollPane3 should take the extra vertical space, and the filter and approve buttons should keep their positions. If a UI test harness exists, it could compare component bounds before and after at a couple of window sizes. Otherwise a manual resize of the transfer entry window is the practical check.